In the video list, rows sometimes look wrong after scrolling: an item the user has access to can show the paid placeholder instead of its video card, or its description area stays hidden even though it has a description. Each row should always match its own item's access and description state.

bindItem checks item.isHasAccess and, in the access branch, sets up the card and loads descriptionTextHtml into wvDescriptionText when it is non-null. That branch never sets the visibility of cardView, cardViewPaid or wvDescriptionText itself. The no-access path and the null-description path probably hide or show these views. Because the RecyclerView reuses holders, a holder last bound to a paid item, or to an item without a description, keeps those hidden or shown states when it is rebound to an accessible item. That matches the misplaced placeholders and missing descriptions.

I'll fix it at the point of binding: in the access branch, set cardView to VISIBLE and cardViewPaid to GONE, and set wvDescriptionText to VISIBLE before loading the HTML. Resetting in onViewRecycled would also work, but stating the full state in each branch keeps bindItem self-contained. I still need to confirm that the other branches set the opposite states explicitly. A test should bind one holder to a paid item, then to an accessible item with a description, and check which views are visible.